A checklist note's emptiness is not judged from its todos, so blank checklists can be kept while ones with text still being typed may be dropped. A checklist should count as empty only when no todo has text, whether saved or mid-edit, and its reminders should be schedulable from outside the view model.

Today `reminderIds` is an `ArrayList<Long>` of bare ids, and the note type comes from a `noteType` property getter. Ids alone cannot tell me whether any todo holds text, so nothing here can decide emptiness from the actual items. I am changing the list to hold `ChecklistNote.Todo` objects so the check can inspect them. The note is non-empty if any todo `hasContent()` or has non-empty `editor.content`. The editor case matters because a todo whose text is still being typed should not make the note look empty.

The base `NoteViewModel` probably expects `getNoteType()` as a function now, so I am switching to that; its signature still needs a look. `scheduleReminders` loses `private` so other code can call it. Every place that fills `reminderIds` with ids has to change to pass todos.

Tests should cover:
- an empty list counts as empty;
- blank todos with blank editors count as empty;
- a todo with only editor text counts as non-empty;
- `getNoteType()` returns CHECKLIST.